The list view holders, AspirationalViewHolder among them, run their null checks and equality tests through an unclear helper, com.quanerex.android.mlwebkit.landing.b, with calls like b.k, b.j and b.b. Nothing in those names says what is checked, and the holders are tied to a package that has nothing to do with them. I want these checks to use the standard Kotlin intrinsics instead, with the same argument names and message strings and the same behaviour. This should be done across all the affected holders so the code is readable and no longer depends on that package.

AspirationalViewHolder checks its inputs through three static methods on com.quanerex.android.mlwebkit.landing.b. Their use tells me what each does. The constructor and onBind pass each parameter with its name to b.k ("view", "id", "data", "eventListener"), so b.k is a parameter null check. Each findViewById result goes to b.j with a text such as "view.findViewById(R.id.loyalty_icon_aspirational)", so b.j checks that an expression's value is not null. The round icon and pill icon branches compare the nullable Boolean from getRoundIcon and getPillIcon with Boolean.TRUE or Boolean.FALSE through b.b, which acts as a null-tolerant equality test.

The trouble is readability and coupling. A reader of the icon branch has to work out that b.b means "equals, where null is allowed". The comments there depend on that meaning: a null roundIcon hides the icon, and a null pillIcon still shows the badge. The holders also call a helper from an unrelated landing package for what are really Kotlin runtime intrinsics. I will use kotlin.jvm.internal.Intrinsics directly. b.k becomes checkNotNullParameter, b.j becomes checkNotNullExpressionValue, and b.b becomes areEqual. These names state the intent, and they come from the Kotlin standard library, which the project probably already ships since the classes use Kotlin-style checks. I could wrap them in a local helper or switch to Objects.requireNonNull and Objects.equals. A wrapper just brings back the same indirection. requireNonNull would change the message format that callers may already rely on. The intrinsics keep the parameter name and expression-text arguments exactly as they are.

The edge cases are in the comparisons. areEqual(null, Boolean.TRUE) is false and areEqual(null, Boolean.FALSE) is false. So a null roundIcon still falls through to the else branch that hides the icon, and a null pillIcon still makes !areEqual(...) true, so the badge shows. This only holds if b.b really has the same null semantics. Every use is consistent with that, but it is worth confirming in b before swapping. The same applies to b.k and b.j: they probably throw on null, the way the intrinsics throw NullPointerException with the name or expression in the message. If b turns out to be lenient, this change tightens behaviour, and I need to know that first. The message strings stay byte-for-byte, including the ellipsis-shortened ones such as "view.findViewById(R.id.l…status_text_aspirational)".

This is not just one file. GoToViewHolder, CardMetricsViewHolder and ScannedListHeaderHolder make the same calls and need the same replacement. ScannedListHeaderHolder imports b directly, so that import goes too. I will use fully qualified Intrinsics calls rather than add an import, which keeps each edit local. After the sweep I should search for any other callers of com.quanerex.android.mlwebkit.landing.b. The class itself stays in place, since other code may still use it.

Nothing else in onBind changes. Title styling, applyIconStyle, the round-icon background and padding, and the hierarchy lookup for the badge stay as they are.

A test should bind an ItemAspirationalComponent three times, with roundIcon set to TRUE plus a non-empty icon name, to FALSE, and to null. It should assert that the icon is visible with the white background, visible plain, and gone, in that order. A second test should cover pillIcon as FALSE, TRUE and null, and assert that the badge is hidden only for FALSE. A constructor test with a missing view id, and an onBind call with a null id, should each throw NullPointerException that names the expression or "id".